The community managers dialog lists the managers of a member's location. Each card has only a button that opens the dialer on the manager's login number, so a member who prefers to write has no way to reach the manager from here. Each manager card should also offer a private message (私信管理员) that opens a chat with that manager. It should behave the way private messages to managers behave elsewhere in the app: it asks to sign in when needed, refuses a chat with oneself, and explains when the manager has no chat account.

Right now CommnunityDialog's ManagerAdapter binds a single click listener per card. That listener starts an ACTION_DIAL intent with "tel:" plus m.getLogin_name(). Nothing on the card leads to the chat screen, even though ManagerEntity probably already carries what a chat needs: getHx_username, getMember_id, getMember_name and getPhoto. I also need to check that the item layout has a view with the id manager_chat_tv. If it doesn't, it has to be added there with the 私信 label.

I'll write one private chat(ManagerEntity) method on the dialog and have the adapter call it from a listener on manager_chat_tv, next to the dial listener. The method checks three cases in order. If LoginAction.isLogin(mContext) is false, it sends the member to LoginAct. If the manager's hx_username is empty, it shows the toast "对方版本过低，不支持聊天功能", because there is nothing to chat with. If that username equals AppPreference.I().getUser().getHxUsername(), it shows "您不能给自己发私信". That last case matters because a manager can open the dialog and see their own card. Only after these checks do I start ChatActivity, with targetId set to the hx username and conv_title set to the member name. This follows the guards the other manager cards apply, as far as I can tell, so the messages stay consistent across screens.

Before starting the chat I build a UserApiModel from the manager's photo, member id, name and hx username, with an empty password, and pass it to DemoDBManager.getInstance().createOrUpdate. I do this because the chat screen probably looks up the title and avatar from that local store. Without it, a first conversation might show the raw chat id. Passing only intent extras would cover the title, but probably not the avatar in the message rows or the conversation list later.

A test should open the dialog with a list of managers and tap the chat button in four states. Signed out should start LoginAct. A manager with no hx username should show the first toast. A manager whose username equals the signed-in user's should show the self-message toast. A normal manager should start ChatActivity with the right targetId and conv_title and leave a UserApiModel for that username in the DB. The test should also confirm the dial button still opens the dialer on the login number. The class comment needs updating to mention the chat button.